An update that goes wrong must not leave the user worse off than before. If the radar update is cancelled while a country's newer radars are still arriving, the country should keep its old radars and its old version, so that a later update fetches them again. An update that brings a new voice pack must also keep the installed voices, and the chosen voice language, until the new pack has been fully extracted. Finally, the catalog an update returns should still mark the installed countries as installed. Today a failed or interrupted update can leave the user with no voices or with a country that looks current but is not.

Right now, when the voice part of RadarUpdateTask starts, it deletes the whole voices folder and removes installedVoicesLanguageIso before anything new is downloaded. If the pack then fails to extract, or the task is cancelled, the user is left with no clips and no language. My plan is to extract into a separate voices.new folder. Only after every entry is written, and after a final isCancelled check, does the old folder get deleted, voices.new renamed into its place and the language preference set again. On the radar side I want a cancellation check before the task posts its results, so that a cancelled run returns false. When the remote catalog is merged, a remote descriptor that matches a locally installed country should also carry installed = true. Without that, the returned catalog forgets which countries were installed.

The tests go into this file, next to the existing update tests that work against the sample DataServer. The cancellation test is the delicate one. I need the task to be stuck in the middle of Spain's CSV, not before the download and not after it. So I stop DataServer and start a small HttpServer on DataServer.PORT. It serves config.json normally, writes half of radars/es.csv, flushes, and then waits on a CountDownLatch before it writes the rest. To know that the task has reached the stalled stream, I poll Thread.getAllStackTraces until some thread has both readLine and downloadRadars on its stack. Then I call cancel(false), release the latch, and wait for the status to become FINISHED. Interrupting the thread would test a different path, and I want the task to notice the cancellation by itself. The finally block stops the server and calls TestData.startServers, so later tests still find the normal server.

Before the run I set every country's version to 1 and save the catalog. After the run Spain must still be at 1. The old rows must also survive. The group pins at zoom level 16 are the last rows in the file, so a half read could never have written them. Querying WHERE_ZOOM_IN_BOUNDS for level 16 in the box between 40 and 41 degrees latitude and -4 and -3 degrees longitude must still give 2 rows.

The voice test works on a copy of the sample data in a temporary folder. There I raise the config's version from 1 to 2 so the update sees something new, and copy 15.aac into voices/en_us. I build en_us.zip with a directory entry "en_us/" ahead of the clip. That entry cannot be written as a file, so the extraction fails partway. After the run the language must still be en_us, and the installed folder must hold the same number of clips it held before. The result catalog must mark exactly Spain as installed, which checks the merge fix at the same time.

Then I delete the zip and run the update again. The language must stay en_us, and the folder must hold exactly 15.aac, which shows the new set replaced the old one and did not merge into it. How the task gets the single clip when the zip is missing probably depends on its fallback to single files, so I should look at that path before I trust this check.

Edge cases: the rename has to run after the old folder is gone, or it can fail quietly. A leftover voices.new from an earlier crash must be cleared before extraction starts. Both tests block with timeouts, either the latch's 20 seconds or get(20, SECONDS), so a regression fails instead of hanging the suite.